Several files import NavGraphDirections under different, misleading aliases such as FullScreenMessageNavDirections, NavDefaultsSecondary and ConstantHolderQuaternary. Readers can't easily tell that these all refer to the shared navigation graph directions. Every call site should refer to NavGraphDirections by its real name so the code is searchable and consistent.

In ClaimLodgementStepFragment, navigation.NavGraphDirections is imported as FullScreenMessageNavDirections and used only to call navActionFullScreenMessage. That call passes FullScreenMessageType.DYNAMIC, the title parameter, the dataPath and further arguments. The alias implies a dedicated full-screen-message directions class, but no such class exists. Other wrapper classes hide the same object behind other unclear names: ClaimLodgementDebuggerActivityDirections uses NavDefaultsSecondary, and RewardsActivityDirections and OfferListFragmentDirections use ConstantHolderQuaternary. As a result, searching for NavGraphDirections misses these usages.

The fix is to drop the alias in each import and refer to NavGraphDirections directly. This is preferable to picking one shared alias, because any alias still hides the real type. I need to check that no other NavGraphDirections import or local symbol clashes with the plain name in these files. The doc comments that mention the old alias also need updating. Behaviour stays the same: the same functions are called with the same arguments. Compiling the module is the main check, and the existing navigation tests should pass unchanged.